When WeChat's auth response comes back with an error code other than user cancel or auth denied, such as a failed send, the login callback never fires and the game waits forever. Such codes should be reported to the caller as a system error.

Today WXLoginEventResponse handles ERR_USER_CANCEL and ERR_AUTH_DENIED explicitly. Every other errCode falls into a default branch that only breaks, so callbackHolder never hears back. A "sent failed" (-3) or unsupported-request response leaves the login pending with no way for the caller to recover. I'll make the default branch call executeOnError with IMErrorDef.SYSTEM. The message will carry authResp.errCode and authResp.errStr, so whoever handles it can see what WeChat actually said. I'm deliberately not mapping each remaining code to its own error. One catch-all also covers codes we don't know about yet.

The WeChatLoginTest cancel/denied test is the natural place to pin this down. After the existing cases, start another login and answer it with -3. Assert the result's retCode is IMErrorDef.SYSTEM. The test's closing assertFalse(wechat.isLogin()) should still hold, since an error must not leave the user marked as logged in.